Protection and fragmentation types are set and compared using bare integers such as 5 for Widevine. This makes the code hard to read and easy to get wrong. The Widevine license handler should record the installed protection type by name, consistent with the rest of the download code.

Once the Widevine license response is handled, WidevineLicenseHandler saves downloads, stores the license through HSSTracker, and then marks the download's installed protection as the literal 5. It then sets the protection-done flag and clears the current protection object. Elsewhere, the download manager and the player check getInstalledProtectionType() against the same literals: 2 for PlayReady, 4 for Marlin and 5 for Widevine. Nothing ties these numbers together, so a reader has to guess that 5 means Widevine.

I am replacing the literal with HSSDownload.PROTECTION_WIDEVINE, which must hold the value 5 so stored downloads and existing comparisons still match. The same pass updates the manager and player comparisons to the named constants. Behaviour does not change. A test should check that after a successful Widevine license the download reports an installed type equal to PROTECTION_WIDEVINE, and that this constant's value is 5.